When a customer's wishlist is opened from that customer's details screen and then pulled down to reload, it should still list the same wishes it showed before the reload. Nothing guards this today: the existing wishlist tests open the list from the home screen and never reload a customer's list. A reload that loads the wrong list, comes back empty or adds duplicate rows would go unnoticed. A test should cover this path as a user takes it, with a wish created the way the customer's wish form creates it.

The wishlist tests so far reach the list fragment from the home screen, where the list belongs to the signed-in user. A customer's wishlist is reached differently. The customer's details screen is opened with a "beneficiaryId" in its bundle, and tapping its expectations row opens the list fragment for that customer. The reload path in that fragment, onRefresh, probably has to fetch again with the same customer context. If it falls back to the user's own list or loses the customer id, the rows would change after a pull even though the first load looked right. This still needs a look in the fragment code, but the test does not depend on where such a fault would sit.

For the setup I add a beneficiary record to the fake server's store and read back its Id. I then create the wish through the REST client's createBeneficaryExpectation call, passing the access token from the home intent, because that matches what the wish form sends. I navigate with ReplaceFragmentWithBundleOnBackStack and wait for "Contoso", then tap the row and wait for "Dark mode". For the pull itself I set the refreshing flag and call onRefresh directly rather than faking a swipe gesture, which is less fragile in this environment. After that I wait for refreshing to end and let the app settle.

The assertion is that the RecyclerView adapter holds exactly 1 item. A check that the text "Dark mode" is still on screen could pass on stale views, and it would miss duplicates. An exact count fails if the reload empties the list, loads someone else's items, or appends rows instead of replacing them.